The data binding classes for the cash desk screens and dialogs, including the exit dialog, the sync dialogs, the terminal chooser, and the login and employees fragments, have no static factory methods. Callers cannot inflate a layout or bind an existing view through the binding class itself. Each binding class should offer the usual inflate and bind entry points, in both the default-component and explicit-component forms, so that fragments and dialogs can create their bindings in the standard way.

Right now DialogExitBinding only declares its fields, its constructor and the abstract setViewModel(ExitViewModel). There is no way to create an instance from R.layout.dialog_exit other than going through DataBindingUtil with a raw layout id and casting. The same gap exists in DialogSyncBinding, DialogSyncRefsBinding, DialogChooseTerminalBinding, FragmentLoginBinding, FragmentEmployeesBinding, and probably more binding classes in this package.

I'll add the standard static overloads to each class. The three-argument inflate(inflater, root, attachToRoot) and the one-argument inflate(inflater) both delegate to component-taking variants, passing DataBindingUtil.getDefaultComponent(). Those variants call ViewDataBinding.inflateInternal with the class's own layout id. bind(view) works the same way, forwarding to bind(view, component), which calls the inherited bind(component, view, layoutId) and casts the result. The component-taking overloads get @Deprecated, and the inflate methods get @NonNull. The layout-less inflate passes null as the root and false for attachToRoot.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. Each class has to reference its own layout id, so I can't write one shared helper. The lowest-risk path is to apply the same pattern to every binding class. A test should inflate each binding against its layout and check that the correct subclass comes back. It should also check that bind on an already-inflated view returns the same binding type.